On the after-sale refund detail screen, a way-10 refund that is still being processed (status 10) shows an update time, which reads as if something has already happened. It should show no time until the refund moves on. Also, in the way-20 state that shows the third panel, the return address panel can still be visible and should not be.

In dealData, the way == 10 branch shows ctl0 with status text and always makes tvTime visible, filled with updateTime formatted as "yyyy-MM-dd HH:mm:ss". While the refund is still in progress (status 10), that timestamp is misleading. The simplest fix is to keep the setText call as it is and make the visibility depend on status: GONE for 10, VISIBLE otherwise. Setting the text on a hidden view does no harm. I also update the header comment so it says the time is hidden while refunding. Every way-10 status other than 10 keeps showing the time.

In the way-20 branch, each status sets the visibility of its panels explicitly. The branch that shows ctl3 hides ctl1, ctl2, llRefundFail, llRefundSuccessful and llLogistics, but never touches ctlAddress. If an earlier bind made the address visible, it stays visible here. That is probably how the address ends up leaking into this state. I add an explicit GONE for ctlAddress in that branch instead of resetting every panel before the switch, so the existing per-status structure stays as it is. The other way-20 branches should probably be checked for the same omission.

A test should check three things. First, way 10 with status 10 leaves tvTime gone. Second, way 10 with any other status shows tvTime. Third, when the ctl3 branch is entered, ctlAddress is gone even if it was visible before.